The detail screen's view model uses one- and two-letter helpers (`k`, `K`, `i`) to set LiveData values and compute days until due. Nobody can tell what they do without looking them up. Rewrite these spots with plain, self-explaining calls that behave exactly as before, so the code is readable and maintainable.

Right now `reset()` sets the five visibility and editability flags through `.k(...)`, and `postUiState()` pushes `uiState` the same way. For DUE_IN tasks, `days` comes from `Days.daysBetween(DateTime().K(), taskItem.dueDate.K()).i()`. The comment there says only whole days count and the result goes negative once the due date is past. So `K()` probably truncates to the start of the day and `i()` probably reads the day count. I'll use `withTimeAtStartOfDay()` and `.days`, which say that directly. For the flags and `uiStateLiveData` I'll assign `.value`. Before I do, I need to confirm that `k` was a synchronous main-thread set and not a `postValue`. Swapping one for the other changes timing, and it would throw if `reset()` or `postUiState()` runs off the main thread.

Other files probably use the same helpers, so those callers need a look and likely the same rewrite before any definitions go away. A test should pin the flag values after `reset()`: false, false, true, false, true. It should also check `days` at different times of day: 0 for due today, 1 for tomorrow, -1 for yesterday.